Building the REST call map for a system health report fails with a NullPointerException when the report template defines no histogram report category. Templates without histograms should build their other report calls normally and just skip histogram calls. Today the whole report breaks instead.

Right now the method pulls the histogram component list out of the template's getReportCategoryToComponentCategoriesMap() using the HISTOGRAM_REPORT_CATEGORY key. It then loops over that list straight away, building a URI through updateQueryParams with a null perfDataType and putting each entry into allRestCallsMap. If the template has no histogram category, the map lookup probably returns null, and the enhanced for loop throws. So any template that leaves histograms out crashes report generation.

The narrowest fix is to guard the loop with a null check. When the list is missing, the method adds nothing to allRestCallsMap and returns. An empty list already works, and the loop body stays the same. I could instead use getOrDefault with an empty list, but a null check makes the intent obvious right where the lookup happens.

A test should build a template with no histogram entry and check two things: no exception is thrown, and no histogram components end up in allRestCallsMap. A second test with a histogram entry should check that every component still maps to a URI that carries only the category parameter.